The remote-config setup in ConnectivityCallback is hard to read. It copies RecoverAppController.adConfig into a fresh local variable three times, and a null check comes before each of the three calls. Other classes carry the same kind of leftover clutter. I want this code cleaned up so it reads plainly. Settings, defaults, and fetch-and-activate must still behave the same, with the same listener.

Right now the method builds the settings object and then reads RecoverAppController.adConfig into adConfig. It calls Intrinsics.checkNotNull and applies setConfigSettingsAsync. After that it reads the same static again into defaultsConfig, checks it, builds the defaults map and calls setDefaultsAsync. A third read into adConfig2 and a third check come before fetchAndActivate, and the TaskCompleteHandler listener is attached there. Those locals hold nothing new, and the repeated checks make a three-call sequence look much more involved than it is. I plan to call each method directly on RecoverAppController.adConfig. The defaults map construction and the listener arguments stay untouched.

The one real edge case is a null adConfig. Today checkNotNull fails with a NullPointerException that carries no message at that point. After the cleanup a null would surface as a plain NullPointerException on the first call, so the failure moves neither in kind nor in place. I should check where adConfig is assigned to confirm it is always set before this callback runs. Keeping one guard would be the fallback. Related cleanups belong in the same pass: dropping the unused Companion and Dispatchers locals in NetworkStateCallback, and comparing against PackageManager.PERMISSION_GRANTED in PermissionsActivity. A test should confirm that settings, the defaults map and the fetch still reach the config object in order, with the same listener.